The screen for changing the delivery address on a course order (Courseorderchangeaddr) no longer builds. The shared string helpers it relies on have moved out of the general utility class, and the base activity's setup hook it overrides has a different name now. Other screens have already moved over. This one still points at the old names, so the app cannot be built. It should build again and behave exactly as before: the same prefilled placeholders, the same validation messages, and the same request fields.

Today the activity overrides `initViews()` from `BaseActivity` and uses `CommonUtils` from `app.util2` for its string checks. `isStringEmpty` decides whether name, phone, zip code and address show their placeholder text ("收货人姓名", "手机号码", "邮政编码", "详细地址") or the value passed in the intent. The click handler on `rightinfo` rejects an empty name, zip code or address with "参数为空，请重新修改". It then rejects a phone that fails `isMobileNumber` with "手机参数不正确，请重新修改". When the request is built, `isStringNotEmpty` decides whether `customer_zipcode` and `customer_address` go into the JSON.

Other screens have moved to the new names. `SpecolordersureActivity` and `CourseordersureActivity` now call the same three checks on `app.util2.StringUtil`, and the new address screen also uses `StringUtil` and overrides `initView()`. That tells me the string helpers live on `StringUtil` now, and that `BaseActivity`'s hook is probably `initView()`. I should still confirm that in `BaseActivity` itself. With `@Override` on `initViews()`, this class either fails to compile, or it would never get its layout set up if the annotation were missing.

I'll keep the fix to a rename and not refactor the screen. I'll switch the import to `StringUtil`, point every call at it, and rename the override to `initView()`. I could add a local shim or keep `CommonUtils` around as a forwarding class, but that would undercut the reorganization the other files follow. I'll also leave the logic alone. The flow is odd but not part of this task: the first check skips the phone, and the mobile check covers it afterwards. Any call site I miss fails at compile time, which is the check I want, so I'll rebuild and look for leftovers. I'll also check the rest of the file for other `CommonUtils` uses or other renamed imports, such as `Logger`, `OnSingleClickListener` or `ToastUtil`, which moved in the sibling files.

One edge case matters. `StringUtil.isStringEmpty`, `isStringNotEmpty` and `isMobileNumber` must mean the same as the old versions for null, empty and whitespace-only input. For example, if one trims and the other does not, a blank zip code could start being sent, or stop being rejected. I'll read the new implementations before trusting the swap.

A test should open the screen with and without each intent extra and check which fields show their placeholder text. It should submit with an empty name, zip code or address and expect the empty-parameter toast, and submit an invalid phone and expect the phone toast. It should also check that `customer_zipcode` and `customer_address` are only put into the JSON when they are non-empty. Finally, it should confirm that `initView()` actually runs, meaning the layout is inflated and the views are injected.